When the server answers a daily-task request with an error, the app can crash if the error body is empty or is not JSON. In those cases it should just skip the message toast rather than crash. The toast for a normal JSON error message should keep working.

In the error branch of the callback in DailyTaskActivity, I read the error body as a string and hand it to gson.fromJson as an ErrorResponse, then show errorResponse.getMessage() in a Toast. Only IOException is caught. An empty body makes Gson return null, so calling getMessage() throws a NullPointerException. A body that is not JSON, such as an HTML proxy page, makes Gson throw a JsonParseException subclass, which goes uncaught. Either case crashes the activity.

I will add JsonParseException to the catch so it sits next to IOException, and show the toast only when errorResponse is not null. Wrapping the whole thing in a broad catch would be easier, but it would also hide real bugs. In both failure cases no toast is shown, so the user sees nothing. A test should pin down three cases: an empty error body, a non-JSON body, and a valid JSON message. Other activities that parse ErrorResponse the same way probably need the same fix, and I still need to check them.